The dialogs dispatch Handler messages on bare integers such as 196628 for the pay result. Nobody can tell what these numbers mean or check that sender and receiver agree. Each message code should have a readable name that is shared across the SDK's dialogs.

Right now PayDialog's handler checks msg.what against 196628, and the JavaScript-facing setPayStatus builds a message with what set to that same 196628. The "1" success and "2" cancel meaning of msg.obj lives in a comment and in the bare string checks that follow it. The link between sender and receiver is a repeated magic number. The other dialogs have the same pattern: CustomerDialog, ModifyPwdDialog, BindAccountDialog, CertificationDialog, UserFacilities, RegisterDialog and ForgetPwdDialog all switch on 196613, 196614, 196627 and similar values. So I'm routing every one of them through named constants in ApiReturnCode in the net package. In PayDialog that constant is MSG_PAY_STATUS. I'm not giving each dialog its own private constant, because the producers in HttpUtils probably emit the same codes, and one shared table keeps both sides consistent.

The constants must keep exactly the old integer values, so behaviour does not change. MSG_PAY_STATUS has to be 196628, and the same goes for every other constant. The case labels also need compile-time constants, so these must be static final ints. Wherever HttpUtils or anything else still sends a raw literal, it should probably move to the shared names too, and that still needs a look. A useful test sends setPayStatus with "1", "2" and some other value, and checks that onSuccess, the cancel path and the failure path each fire.